The world keeps two frame counters that are always meant to hold the same number: `frame` as well as `frameCount`. Mob behavior reads the duplicate. I want a single frame counter everywhere, so the two can't drift apart and readers aren't left wondering which one is authoritative.

Each `tick` in World does `frame = ++frameCount`, so `frame` is just a copy of `frameCount` kept for other callers. Its doc comment even calls it "other callers' names for frameCount". In MobBehavior, the every-fifth-frame gates in the aim-Y update and in `updateOrientation`, plus the `lastActionFrame` stamp after `startWander`, read `frame` through `Effects.getInstance()`. That probably resolves to the World instance, but I still need to check that `frameCount` is reachable the same way. I'll drop the alias, have `tick` simply increment `frameCount`, and point these readers at `frameCount`. Keeping the alias and syncing it more carefully would keep the same redundancy alive.

Since the copy happened right after the increment, both fields hold the same value once `tick` has run. So the `% 5` checks and the stored `lastActionFrame` should behave exactly as before. Whatever later compares against `lastActionFrame` still needs a look to confirm it also uses `frameCount`. I'll also search for any other readers of `frame`, since they will stop compiling. A test should pin down that the aim and goal resync still fire only when `frameCount % 5 == 0`.